Several UI consumers set view visibility with bare integers such as 8 and 0. Readers have to remember, or rely on scattered comments, that 8 means hidden and 0 means shown. Visibility calls should read clearly, with no change in behaviour.

In HistoryErrorConsumer the error path hides the snack_bar banner by calling setVisibility(8). It then clears the "get_history_data_ing" preference, logs, and prints the stack trace. The 8 is correct, since it is the value of View.GONE, but it says nothing to a reader. Sibling consumers such as HistoryProgressConsumer use 0 and 8 in the same way and explain them with comments like "Visibility 8 is GONE". I want the named View constants used everywhere. They are the same integers, so behaviour does not change, and the code becomes self-describing.

I am not adding a helper or a local constant, because Android already provides View.GONE and View.VISIBLE. Each affected file needs an android.view.View import. Comments that only translate the numbers become redundant and can go. Comments that describe behaviour should stay. The same sweep covers the pairing, calibration, sensor-status and history consumers. The only thing a test could check is that snack_bar is still hidden on error. That already holds, because the value is identical.